The video completion screen's player code is full of casts that do nothing: an int progress or position gets cast to float before being formatted, and an int already returned by the seek bar gets cast to int again. This clutter makes the timing code harder to read. It should be cleaned up so the shown elapsed time and seeking behave exactly as they do now.

In `HideVideoCompletion`, three places cast an int to float before passing it to `TimeFormatUtils.formatDuration`. These are the completion handler with `playSeekBar.getMax()`, the drag handler with `progress`, and the timer runnable with `videoView.getCurrentPosition()`. The drag handler also calls `videoView.seekTo((int) seekBar.getProgress())`, even though `getProgress()` already returns an int and `seekTo` takes one, so that cast is plain noise. For `formatDuration`, dropping the float cast keeps the same behaviour only if the method takes a single float parameter, because the int then widens to float implicitly. I still need to check its signature. If it has an int or long overload, removing the cast would quietly send these calls to a different method, and I would have to confirm that overload formats the same way. The same cleanup applies to the other player screens, such as `SelectVideoActivity` and `AudioCompletion`, so they stay consistent.

I am leaving the logic untouched. The `fromUser` guard still keeps timer updates from seeking back, and completion still fills the bar to max and shows the max time. A test should check that the elapsed-time text is unchanged for a few positions (zero, a mid value, and the max on completion), and that a user drag still seeks to the dragged progress.